The generated Moshi adapters in the remote model package do not build. Many of them import a ConstructorMarkers helper from a `util` or `jsonutil` package, and that helper does not appear to exist. HostingFactor's response adapter has also drifted from the model it serves: it refers to a `toDate` property and to a list of nullable transactions, and neither matches HostingFactor.Response any more. I want these adapters to compile against the current models and Moshi again. HostingFactor responses must still read and write the same JSON keys, including "toDate". Until then the remote module cannot be built.

HostingFactor_ResponseJsonAdapter maps three JSON keys to Kotlin names that differ from them. Two of them matter here: "fromDate" is bound to fromDateTime, and "toDate" is bound to the `toDate` property, both when the constructor is called and in toJson. The model now apparently names that property toDateTime, like its sibling, so both the named constructor argument and the `value.toDate` read fail to resolve. The transactions adapter and the local bookingTransactions variable are typed as `List<FactorTransaction?>?`. The model's transactions property is probably `List<FactorTransaction>?`, so the value passed to the constructor is not assignable. The file also imports ConstructorMarkers from `util`, which is the same broken import found in the other adapters.

For the helper, I will import Moshi's own `com.squareup.moshi.internal.Util` under the alias ConstructorMarkers. The call sites in every adapter can then stay as they are, which beats rewriting each use. The same import has to change in the factor, comment, chat, sign-up, user-check and avatar adapters. ResetPassword_RequestJsonAdapter imports `missingProperty` and `unexpectedNull` as top-level internal functions, so it should take them from `Util` instead. FactorTransactionJsonAdapter should give its field adapters explicit `JsonAdapter<T?>` types, so their nullability no longer rests on inference.

Only the Kotlin side changes. The JSON key written and read for the end date stays "toDate". The runtime Type passed to Types.newParameterizedType is unchanged, so the list's element adapter works exactly as before. One caveat follows from that. A JSON array holding a null element would still decode to a null entry inside a list typed as non-null, so the FactorTransaction adapter's null handling still needs a look. A test should round-trip a response and check that "toDate" fills toDateTime and is written back under "toDate". It should also check that a transactions array decodes into the list, and that "fromDate" keeps mapping to fromDateTime.